The app's request parameters are read from the key-value store behind KVUtil, but nothing sets that store up when the application starts. Reads can fail or come back empty. The store needs to be ready at launch, before any request code runs.

Right now PayApp.onCreate calls super.onCreate, then ContextUtil.init, then X5WebView.init and MPLog.init, and then sets up ARouter logging. MMKV is never initialised. KVUtil probably wraps MMKV, and the request parameters read their values through it. MMKV has to be initialised with a context before any instance is used. Without that, the first request that reads from KVUtil would probably fail. I could initialise it lazily inside KVUtil. Doing it once in onCreate is simpler and matches how the other utilities here are set up.

I'll call MMKV.initialize(this) right after ContextUtil.init, so it runs before the web view, logging and router setup. That way anything started later can already read stored values. The same gap exists in the other application classes, ScanApp and the second PayApp, so each gets the same call in the same place. MMKV must be a dependency of the module; that still needs a check. A test should start the application and confirm that a KVUtil read returns a stored value instead of failing.